The helper that reads the text from a TextInputLayout is named TextInputLayoutUtils, the same as a utility class, both as an extension and as a top-level function. That makes call sites hard to read. Callers should get the field's text through clear names that say what they return, keeping the same behaviour: the typed text, or "" when there is no field.

The util file now defines a TextInputLayout extension called TextInputLayoutUtils() and a top-level TextInputLayoutUtils(layout) that forwards to it. The top-level one carries @JvmName("textOf"). In this fragment the send click calls TextInputLayoutUtils(view!!.messageTil) four times, once for the length check and once for each argument to messageAttendee or messageSpeaker. I'll rename the extension to text() and the top-level function to textOf. Once the Kotlin name is textOf, the @JvmName is redundant. Keeping the top-level form here means this call site only swaps the name and the import, and its logic stays as it is. That covers the empty-field check, passing the same text as both subject and message, and the speakerId == 0 branch.

Every other caller has to move too. EditCommentFragment, CommentsFragment and WritePostFragment use the extension, so they switch to text() and import com.ixvadex.wish.util.text. I should also search for any remaining references, Java callers of textOf included. A test should check that text() and textOf return the typed text, and "" when the layout has no edit text.